The jog wheel code across the MIDI controllers calls the same three or four jog moves by different per-controller names, through thin wrappers that just forward to the shared methods. This makes the mappings hard to compare and maintain. Every jog listener should call the shared moves directly.

JogWheelListener currently decides between nudging, scratching and seeking, then calls the outer mixer's nudgeJog, scratchJog or seekJog. In the VestaxTr1MidiMixer class, scratchJog and seekJog only forward to vinylJog and searchJog. Other controllers have their own aliases with the same meaning, such as scratchTrack and seekTrack, bendPitch and seek, and onCuePress and onVinylPress. I want one vocabulary everywhere, so this listener should call pitchJog, vinylJog and searchJog directly. Once nothing calls the forwarding wrappers, they can go. I'm keeping the branch conditions exactly as they are: the scratch-mode check, jogVinylPending, the button-mode tests against 2 and 0, and the isActive and isCueOnly check on sp.

nudgeJog is not one of the wrappers being dropped here, so I still need to check where it is defined. Before switching to pitchJog, I'll confirm the two do the same thing, so the pitch-bend behaviour does not change. A test should drive each branch and check which move is called. Those branches are: scratch mode with the jog not pending and a play button in a mode other than 0 or 2, scratch mode with the jog pending, vinyl mode outside scratch mode, an inactive or cue-only deck, and a deck that is active and not cue-only.